Some comments in SessionScreen name the source file that each UI component (DeviceNameField, ScannerBlock, ErrorInputRow, DecodeResultCard) lives in. Those paths go stale whenever files move or get renamed, and the IDE already shows where a component is defined. The comments should only label the screen sections.

In SessionScreen, several section comments say more than what the section is. One sits above DeviceNameField and only says its name matches the file under ui/components. The comments for the scanner, the error input fields and the results each label the section and also give the file path of ScannerBlock, ErrorInputRow and DecodeResultCard. The paths add nothing the call site and the IDE don't already give, and they become wrong as soon as a component moves. So I'm cutting the file-pointer part. The section labels "Сканнер", "Поля ввода ошибок" and "Результаты" stay, because they help when scanning a long composable.

The DeviceNameField comment has no label worth keeping, so it goes entirely. Nothing else changes: all calls, arguments, spacers and layout stay as they are. This is comment-only, so there is nothing new to test, and existing UI tests should behave exactly as before.